In QuickSdk, the role-info submission decides whether to send the create-role report twice by comparing the player type against a bare literal 2. The PlayerModel documentation has to warn that TYPE_CREATE_ROLE must keep that value. The login shade is also made transparent with a bare 0. Both should read by meaning, so the type constants can change without quietly breaking the create-role path.

Today submitPlayer fills a GameRoleInfo from the PlayerModel entity. When entity.getType() equals the literal 2, it calls setGameRoleInfo with true and then again with false. Every other type gets only the false call. The 2 is meant to be PlayerModel.TYPE_CREATE_ROLE, but nothing in the code ties them together. That is why the type field's javadoc in PlayerModel carries a warning that the constant has to stay 2. Comparing against PlayerModel.TYPE_CREATE_ROLE directly removes that hidden coupling. The warning in PlayerModel can then shrink to the plain statement that the default 0 matches no TYPE_ constant. The comment above the check should refer to the constant by name, not by number.

The behaviour for other types stays the same: a single false call. The default type 0 still matches no constant. In createLoginShade, setBackgroundColor(0) and Color.TRANSPARENT are the same value, so switching needs only the android.graphics.Color import, and its comment should say "transparent" rather than "color 0". A test should check that a create-role submission calls setGameRoleInfo twice, true then false, while level-up, exit and type 0 call it once with false. It should also check that this still holds if TYPE_CREATE_ROLE's value changes.